The click listeners across the app still call LiveData and Lottie through opaque single-letter methods. Reads of view-model state such as coins and upgradeCount use `.d()`, and starting a loading animation uses `.e()`. Anyone reading the purchase, hosting and upgrade flows has to guess what these calls do. That makes the balance checks and loading states hard to follow and easy to get wrong when editing. These call sites should use the libraries' real, readable method names: reading a LiveData's current value and playing a Lottie animation. Behaviour must stay exactly as it is today.

In this listener the cost checks read the balance through `this$0.getViewModel().coins.d()`. That covers the 30000 World Cup hosting check, the i5 cost branch (for example 20000) and the (count+1)*10000 upgrade price. The upgrade count is read through `upgradeCount.d()`. Loading spinners start with `lottieAnimationView.e()` and `binding2.loadingAnimation.e()`. Going by the casts and how the calls are used, `d()` returns the current value of a LiveData, which may be null, and `e()` starts a LottieAnimationView. The short names are unclear and hide that. The comments next to these lines explain the intent, but the calls themselves do not.

I'm renaming the call sites to `getValue()` and `playAnimation()`, the names these two APIs expose. I'm not wrapping them in helper methods, because that would add an indirection and still leave the other listeners inconsistent. The same rename has to happen in ConfirmTeamClickListener (`profile`, `loadingAnimation`), WorldTourClickListener (`coinCount`, `userInfo`, `loadingView`), CytaLorClickListener2 (`teamProfile`, `teamStat`, `teamStaff`, `division`, `formationBalance`) and CreateTeamClickListener. CreateTeamClickListener also declares a variable of the unclear type `androidx.lifecycle.C_2`, so its import and declaration become `LiveData`. Other files probably still use `.d()` and `.e()` and need a look. This only builds if the LiveData and Lottie classes the project compiles against actually provide these names, so I have to confirm that before relying on it.

The null handling must not move. A null coin value still falls back to 0, so the 30000 and i5 comparisons still fail and the toast still shows. A null upgrade count still falls back to num3. The button is still disabled before the charge, and `changeCoins(-10000 * i27, ...)` is unchanged. The animation still starts after `setVisibility(0)` and before the trophy read or the charge. The rename has to keep those positions. I'm leaving existing behaviour elsewhere as it is, including the unchecked division cast in CytaLorClickListener2. This is a rename only, not a behaviour change.

Tests should pin the observable behaviour. With coins null or below cost, the toast appears and no charge happens. With enough coins, the upgrade charges -10000*(count+1) and the loading animation is playing. A null upgradeCount is treated the same as the num3 fallback.